Several of our Robolectric test classes each keep their own private copies of the same helpers. Examples are the fake Firebase push that delivers a cloud message and waits for the notification it posts, the walk through a view tree that collects its charts, opening the consumption trend screen, and reading the home knob's set point. The copies have already drifted. The push in the error-notices test asserts that some notification exists and returns the single one, while the push-message test returns only newly posted notifications, or null. I want one copy of each helper, so all tests simulate pushes and screens the same way.

Today ErrorNoticesTest has its own private push(kind, body). It builds the CloudMessages JSON, Base64-encodes it into a c2dm RECEIVE broadcast, waits through DemoApp.settles(5000) until the shadow NotificationManager holds any notification, and returns allNotifications.single() as a non-null Notification. PushMessageTest has a near twin. Before broadcasting, it snapshots the existing notifications. It then idles in 100 ms steps up to a 5000 ms deadline until some notification appears that was not in the snapshot, and returns singleOrNull() of those new ones. The second version is stricter. It ignores notifications left over from earlier work, and it reports "nothing posted" as null, which PushMessageTest needs for its unknown-kind case. So that version is the one to keep.

The plan is to move PushMessageTest's push, together with the app and notifications accessors it depends on, into a companion object on PushMessageTest. ErrorNoticesTest then imports PushMessageTest.Companion.push and drops its local copy, along with the Notification, NotificationManager and Base64 imports that only the copy used. I could instead create a separate shared test-utilities file. But other test classes already reach into siblings' companions for shared helpers, such as PeakAndDemandResponseTest.Companion.openConsumption and the PlainBoilerTest and BoilerHomeTest companions. Following that pattern keeps things consistent and avoids a new file.

The visible consequence is nullability. The shared push returns Notification?, so the pre-heating test has to assertNotNull(notification) before it uses it and dereference it with !! when it reads contentIntent. That also changes what the test asserts. The old version failed if no notification at all was present. The new one checks that exactly one new notification was posted for this message. If two new ones appear, singleOrNull gives null and the assertNotNull fails, which is the behaviour I want. The maintenance-notice part of ErrorNoticesTest probably does not call push at all, but I should check that nothing else in the file still depends on the removed imports.

The same cleanup goes for the other duplicates. openTrend and charts move into a ConsumptionReportsTest companion, and WaterHeaterReportsTest imports them and keeps a thin openTrend() wrapper that passes its own consumption screen. DhwHeatPumpTest imports knob from WaterHeaterHomeTest's companion, which I still need to confirm exposes an equivalent function. No new tests are needed. The existing ones should pass unchanged, and the pre-heating test should now fail plainly when no new notification arrives.